The text extraction service has several problems. When extraction fails, the failure is only printed, and the caller gets back a half-filled object, so an empty file looks like a file with no body. When extraction starts from an input stream, the temporary copy stays on disk after every call. Two threads extracting different files at once can interfere with each other's results. Failures should reach the caller, temp copies should be cleaned up, and concurrent calls should stay correct.

The file-based extractDataToObject catches every Exception with e.printStackTrace(). That means the method already declares FileTextDataExtractionException and never throws it, and the caller receives whatever fields were set before the failure. I will wrap the caught exception in FileTextDataExtractionException and rethrow it. The finally block closes internalStream without a check, and a failure that happens before any stream is opened would then hit a null. I will close it only when it is non-null. The existing test that expects a null body for an empty file has to become a test that expects the exception.

The stream overload copies into File.createTempFile and never deletes the copy. It also closes its streams by hand, so an exception during the copy leaks both of them. I will use a try-with-resources over inputStream and the output stream, and wrap the copy and the delegation in a try whose finally deletes the temp file. A test can count the entries in java.io.tmpdir that start with the name prefix, before and after the call.

internalStream is a field that every call shares, so two concurrent calls can close or read each other's stream. Making it a local variable would be cleaner, but getStream probably assigns it and possibly other code uses it too. Marking the file method synchronized is the smallest correct fix. The stream overload delegates to it, so it is covered as well. A test should run two threads that extract different files in a loop and check that each thread always gets its own body.